This reports screen no longer builds against the rest of the project. It still refers to older names: the corner type for the top-bar anchor, the scale type for the price-trend preview, a `Modifier.Companion.INSTANCE` field, and alignment constants typed as `BiasAlignment`/`AlignBias` (`START`, `CENTER_VERTICALLY`, `TOP`, `CENTER`). Neighbouring screens already use the current alignment getters and `Modifier.Companion` directly. Please bring the file in line so it compiles again. Layout, anchoring and the preview defaults must not change: top-left anchor, first trend source at half scale, start/top/centre alignments.

The file mixes old and current names for the same concepts. The static initializer builds the "topbar" `AnchorTag` from a `Corner.TL` value. The price-trend preview seeds its state with `PriceTrendScale.HALF`, next to the first entry of `PriceTrendSource.sources`. The screen body takes `Modifier.Companion.INSTANCE` as its base modifier. It also takes alignments as concrete bias types from uppercase fields: `Alignment.Companion.START`, `CENTER_VERTICALLY`, `TOP` and `CENTER`. Further down, a column reads `Alignment.Companion.getStart()` correctly but stores the result as `AlignBias.Horizontal`.

These references are probably why the file has stopped compiling. The anchor corner type now appears to be `CornerPosition` and the trend scale type `HistoryRange`, so the old names no longer resolve; I still need to check both declarations to confirm. Other screens give a clearer pointer. `InvoiceComposablesKt` assigns `Alignment.Companion.getCenter()` to a plain `Alignment` and uses `Modifier.Companion` directly as a value. That is the form this file should follow.

I'll declare each alignment variable with its interface type: `Alignment.Horizontal` for the column's start, `Alignment.Vertical` for the row's centre, and `Alignment` for the box centre. Each value will come from the companion getter. The alternative is to keep the concrete bias classes and cast, but that ties the code to one implementation. `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` take the interface types anyway, so a cast gains nothing. The same reasoning applies to the action row, which passes `getTop()` inline. For the base modifier, I'll use the companion object itself, as the other screens do, instead of a field on it.

Behaviour has to stay identical, and that is the main thing to protect. `TL` keeps the topbar anchor in the top-left corner, and the 56 by 28 size is untouched. `HALF` keeps the preview at half scale, as its comment says. Start, centre-vertical, top and centre map to the same alignments as before. The remembered callbacks, group keys and measure-policy flags such as 0, 54 and 6 stay as they are. I only need to make sure the `HistoryRange` value still flows into whatever consumes `trendScale` further down. That consumer probably expects the new type, but I'll check it.

Other uses of `Corner`, `PriceTrendScale` or the bias types may sit elsewhere in this file, in parts I'm not editing now. A search for each old name should settle that. The `AnchorTag` constructor and the trend source code need a look too, to confirm the parameter types they take now. Other files are being moved to the current API at the same time: the settings screen reads shapes through `ThemeAccess.b(...)`, and the invoice composables call `align` on their scopes. So I should check that nothing here still uses a scope method or theme accessor that those files are dropping.

The first test is that the module compiles with no unresolved references. After that, a UI check should confirm the screen is unchanged. The top bar should lay out as a space-between row with centred children. The action buttons should be 34-unit squares with their icons centred. The body column should stay start-aligned, and the anchor highlight should still sit top-left. A check on the preview's initial state should confirm it opens on the first trend source at half scale.